On the prescription record list, if a pull-to-refresh fails (for example, the server cannot be reached), the failure toast appears but the pulled-down list stays hanging in its pulled position. The pull should spring back after a failure, just as it does after a successful refresh, so the screen doesn't look stuck.

The failure path of `onRefresh` on `smart_layout` already shows "请求失败，请稍后重试". The layout still doesn't return to rest, though, so the refresh is probably only marked finished on the success path. If the request is an Rx subscription, finishing in a completion callback wouldn't help, because an error never reaches onComplete. I'll make the error handler end the refresh too, or put the finish somewhere both outcomes pass through. That is better than resetting the view by hand, since the layout should drive its own release animation. The load-more path probably has the same gap and still needs a look.

For the test, I'll open the activity and take the layout's first child. I'll set its translation to 80 to stand in for a pull, shut the server down, and call `onRefresh` directly. Then I'll wait for the failure toast and idle the main looper for one second so the release animation can run. Finally I'll assert the content's translation is back to 0.